The movie list crashes when the feed has a movie with no rating, such as an upcoming title, or with a word like "暂无" in place of a number. Each row passes the rating string straight to Float.parseFloat, so one such movie takes the whole list down. The gallery view has the same weakness. These rows should show the title with zero stars, and a test should cover both cases.

MovieListAdapter.getView calls Float.parseFloat on getRating() for every row, and CinemaGalleryView.setMovieDetail does the same. MovieParser sets the rating only when the JSON has a "rating" key, and it copies optString as it is. A movie without the key keeps Movie's null rating, and parseFloat throws on it. A word such as "暂无" fails as a number format. I could add a try/catch at each parseFloat site. That would have to be repeated at every screen, though, and the next screen that reads the rating would meet the same problem. It seems better to make the model promise a numeric string: Movie's rating defaults to "0", and the parser stores String.valueOf(json.optDouble("rating", 0)). optDouble returns the fallback for text it cannot read as a number, so a word becomes "0.0", and a numeric value is still parsed by parseFloat. The comments at both screens that say "must parse as a float" should now describe this guarantee. Other code that reads getRating() probably needs a look, since a value like "8" now comes back as "8.0".

In MoviesTest I want a test that builds a MovieListAdapter with two parsed movies. The first has no rating and has "iscoming". The second has "暂无". The test binds row 0, then passes that view as convertView to bind row 1, so the reuse path also runs. It then checks that the title TextView reads "b". If either row threw an exception, the test would fail.